The bad-habits onboarding screen still uses the old builder screen, lazy column and outline checkbox. Every other onboarding screen now uses the newer screen helpers and emoji option rows, so this one looks and behaves differently. It also no longer matches the current screen-data, config and view-model names. I want it moved onto the shared components: each habit shows its emoji and localized title, with a checkbox only when the config asks for one. Picking "none" should clear the other picks, and picking anything else should clear "none". Continue stays disabled until at least one habit is chosen.

Right now BadHabitsScreen casts screenData.config to BadHabitsScreenConfig and hands texts.titleRes and texts.subtitleRes to BaseOnBoardingBuilderScreen. Inside the content it collects viewModel.user and calls setContinueEnabled whenever badHabits changes. Both layouts, SingleColumnList and TwoColumnGrid, render an OutlineCheckbox per item, using item.title as plain text and exclusive = !multiSelect. That whole set of helpers is out of step with the current onboarding code. Screen data now exposes screenConfig, the config exposes title and withCheckbox, and the view model's state is profileFlow. The rest of the flow renders through ScreenHelpers.ScreenContent, ContentPanel and EmojiOptionItem.

I'll move the screen onto ScreenHelpers.ScreenContent, passing currentScreen, the BaseOnBoardingBuilderScreenConfig header and an empty onAction. Inside, I collect onBoardingViewModel.profileFlow and keep the LaunchedEffect keyed on badHabits. It calls setState with whether the set is non-empty, so null and empty both keep Continue off. In the helpers, the content parameter becomes a plain @Composable () -> Unit instead of a lambda with an OnBoardingBackHandlerState receiver. That means setState and onBoardingViewModel must resolve from the surrounding scope, not from a receiver, and I still need to check where they come from.

Each row becomes an EmojiOptionItem. The title is resolved with stringResource(item.titleRes), the emoji comes from item.emoji, and the type is GoalType.CHECKBOX when withCheckbox is set, otherwise GoalType.NONE. I'll apply the same mapping in both layouts so they don't drift apart. I considered putting "exclusive" behaviour back into the row, but EmojiOptionItem only knows about presentation. Selection rules belong with the state.

So the view model gets addOrRemoveBadHabits taking an onboarding4.SnackType. Tapping a value that is already picked removes it, including NONE. Choosing NONE replaces the whole set with just NONE. Choosing anything else filters NONE out and adds the new value. It starts from getProfile().badHabits, defaulting to an empty set, and writes back through setProfile with a copy. The old exclusive flag, passed in both layouts, used to make the rows act like a radio button. That now depends entirely on this function, and it only makes NONE exclusive. I need to check how configs with withCheckbox false are expected to behave before treating this as done.

Tests should pin down the toggle rules in the view model:
- Deselecting a picked value removes it.
- NONE on a populated set leaves only NONE.
- A regular pick on a set holding NONE drops NONE and adds the pick.
- Starting from null badHabits works.

On the UI side, the Continue state should follow the set becoming empty or non-empty. Rows should show the localized title and emoji, and the checkbox indicator only when withCheckbox is true, in both layouts. The unchecked cast to BadHabitsScreenConfig stays as it is, so a wrong config type still throws.